When checking a package's seal in the e-Yazışma viewer panel, the comparison between the sealed paraf özeti and the package's own paraf özeti can fail even for valid packages. The check should compare against the package's complete paraf özeti so valid seals verify correctly.

In the seal check, the code reads the muhur stream into muhurBytes and wraps it in BaseSignedData to get the sealed content. It also reads the package's paraf özeti from parafOzetiInputStream. Both are canonicalized with C14N-with-comments and then compared. parafOzetiInputStream is probably a stream that has already been read, or partly read, earlier in this method or class. A stream can only be read once, so inputStreamToBytes may return empty or truncated bytes, and the comparison fails for a good package.

I'll ask the package for a fresh stream at this point with treePaket.getPaket().parafOzetiAl() instead of reusing the old variable. That is simpler than trying to reset or buffer the shared stream. I still need to check whether parafOzetiInputStream is used elsewhere and whether it or the new stream should be closed. A test should load a validly sealed package and confirm the canonicalized paraf özeti matches the seal content. It should also confirm that a package with a changed paraf özeti still fails the check.